TrackSelector holds static helpers that its collaborators reach into: a shared comparator used by the video support code and the spatializer listener, plus the language-scoring and language-normalizing functions used by track candidates. These should move to the classes that actually own them. TrackSelector should keep only selector behaviour.

Right now VideoFormatSupport, SpatializerListener and TrackCandidate all reach into TrackSelector for static things that have nothing to do with selecting. VideoFormatSupport and the listener read TrackSelector.DEFAULT_FACTORY, a SerializableComparator wrapping SortComparator2(3). TrackCandidate calls TrackSelector.scoreLanguage and normalizeLanguage. I'm moving the comparator onto VideoFormatSupport, since that's where it gets used, and I'm documenting it there as ordering int format values with -1 ahead of the rest. The two language helpers move into TrackCandidate2, the common base of both candidate types.

After that, TrackSelector no longer needs the Format import, so I'll drop it. The bodies of the moved helpers don't change, which keeps "und" scoring 4 against "und" and keeps the prefix (3) and primary-subtag (2) cases. The TextUtils import in TrackSelector still needs checking to see whether anything else uses it. A test should check the language scores stay the same, for example "en" against "en-US" scores 3 and "en-GB" against "en-US" scores 2. It should also check the comparator still orders -1 first.